In the date-picker callback of listofcachedcalls, the formatted date string is held in a variable named `cccaa`, which tells a reader nothing. The same kind of opaque naming shows up elsewhere in the project. The variable should get a descriptive name so the code is easier to read and maintain, and behaviour must stay exactly as it is.

In the date callback, the code builds a "month/day/year" string from the picked values, parses it with postFormater, formats the result back, and writes it into dcrdt. If parsing throws a ParseException, it instead formats the current time from Calendar. Both branches store that string in a local named `cccaa`. The name is unclear and gives no hint that the value is the text shown in dcrdt. I'm renaming it to `formattedDate` in both the try block and the catch block. Each is a separate local scope, so reusing the name causes no clash. Nothing else in the method refers to it.

The same pass touches other classes, for example renaming `activityy`, `bb`, `root` and `daysBetween` where those names were misleading. Every change is a rename with no change in logic. The parse-and-format steps, the fallback to the current date and the setText calls stay as they are. No test is needed beyond confirming that the project compiles and that picking a date still fills dcrdt with the same text.